The Menu class takes its drawable and layout IDs from resource holder classes in the app.ui.resources package. Other classes use different holder packages for the same kind of lookup. Menu should resolve its popover background and layout from the application's generated R class, so resource references across the UI are consistent and come from one source.

Menu's getPopoverBackground picks popover_black or popover_white from DrawableRes. getLayoutResource picks menu_view_on_dark or menu_view_on_light from LayoutRes, both imported from app.ui.resources. Sibling classes have the same pattern but draw on differently named holder packages, such as app.core.resources and app.generated.res. That split is probably why the references need to point at one place. The simplest fix is to import bd.com.robi.mydrive.R and read R.drawable and R.layout directly. Another holder wrapper would only add one more indirection.

The dark flag and both ternaries keep their current logic. Only the symbol source changes. I need to confirm that all four resource names exist in the app's res folders, or the build fails. RotationOptionAdapter, CoachMarkPopover and StoryEditorControlsView get the same swap. The old holder classes need a look afterwards for any remaining users. A test should check that each value of dark still returns the matching drawable and layout ID.